When a forced logout (for example a frozen account or a token refused at launch) ends the session while the chat login is still running, the login callback still fires. The splash can then carry on as if logged in, or show an error, instead of ending on the re-login prompt and the start screen. The logout should take over cleanly.

Today `logintoHuanxin` logs in with the current uid and token. In `onSuccess` it loads the conversations, registers the event listener and then calls the callback. In `onError` it calls `callback.onError` directly. Neither path checks whether the session is still alive. If a 401 arrives while the login is in flight, `handleForcedLogout` empties the session. The chat login can still succeed afterwards and hand the splash a success it acts on, leaving a chat connection open on an empty session. An error gets reported even though the logout already owns the flow.

So I re-check the token inside the callbacks. On success with an empty token I call `logOut()` to close the fresh connection, and skip loading conversations and the callback. On error with an empty token I stay silent. A stored flag and state would be an alternative, but the token is the session's real marker, and `handleForcedLogout` clears it. The splash, now finishing, can no longer show the prompt. That needs the pending-prompt path in `CommonUtils`, shown from `BaseActivity.onResume`. Tests should cover both the refused-token and frozen-account launches. Each should end on FirstActivity with the prompt, an empty uid and token, no MainActivity, and chat logged out.